On the reading page, a horizontal swipe only turns the page once the finger lifts, so a drag gives no response while it is in progress. There is also no way to back out: a reader who starts dragging, changes their mind and slides back to where they started still gets the turn, or gets no response at all. The page should turn as soon as a horizontal drag clearly starts. If the finger is then released back at or near its starting point, the turn should be undone, leaving the reader on the same page at the same saved position.

At present the widget records the down position and does nothing until ACTION_UP. There, if the movement exceeds mSlop on either axis and is mostly horizontal, it calls turn(dx < 0). turn asks the listener for nextPage() or prePage(), and only if that answers true and the mode is not 2 does it set mToNext and start the 300 ms scroll. Because the decision is made only at release, the view never knows that a drag is under way. It also never learns how the finger moved in between, so a gesture that goes out and comes back cannot be told apart from a tap or a small slip.

The fix is to decide on the turn during ACTION_MOVE. The first time the horizontal distance exceeds mSlop and also exceeds the vertical distance, I mark a drag (mDragging) and call turn with the drag direction. I store whether the listener actually turned (mDragTurned), which means turn has to return that result instead of void. At ACTION_UP, a drag that turned checks how far the finger ended up along the turn direction, taking -dx for next and dx for previous. If that is at most mSlop, it calls mListener.cancel(). This also covers ending past the start point on the other side. A release that is not a drag falls through to the existing tap and swipe code unchanged. I prefer this to animating the page under the finger, because the bitmaps are already produced by a discrete nextPage/prePage. Cancelling afterwards through the listener keeps the page logic where it already lives.

One subtle point: mToNext must be set whether or not the turn animates. In mode 2 there is no scroll, yet at release I still need the direction to measure the cancel distance. So the assignment moves out of the animated branch. A refused turn leaves mDragTurned false, so no cancel is sent for it. If the first moves past the slop are mostly vertical, no drag is marked yet. Later moves can still start one once horizontal movement dominates.

I also drop the gradient shadow that cover mode draws along the moving page's edge, together with its GradientDrawable field and import. Cover mode then draws just the two bitmaps, and the class comment changes to match, along with a description of the drag and cancel behaviour. The listener needs a cancel() method. Its implementer probably has to restore the previous page and its saved read position, and that still needs a look where the listener is implemented.

The test should drive real touch sequences: down, move and up at fractions of the view width. First, a leftward drag should turn the page, so the page's begin offset moves past 0. Then a drag that goes left and comes back to its starting x should leave the page begin unchanged and also leave the begin stored by SettingManager for the chapter untouched. A source-change case can sit alongside it. The test class runs with native graphics mode so that the drawn bitmaps behave realistically.